The VM dialog fragment base is awkward to subclass. Its view-model binding id is an abstract property while everything else is an abstract method like `initVM()`. Its content view is typed nullable although one is always produced. Subclasses should supply the id through a method and get a non-null view.

Right now `BaseVMDialogFragment` declares `vmId` as an abstract `Int?` property. In `getContentView` it calls super, creates the view model via `initVM()`, and, when `useBinding` is set, binds the model to `mBinding` if `vmId` is non-null. The return type is `View?` even though a root is always built. I'll turn the property into `abstract fun getVmId(): Int?` so it matches `initVM()`. A Java subclass implements the same `getVmId()` signature either way, so for it nothing changes. A Kotlin subclass must switch from overriding a val to overriding the function. Returning null still skips binding.

I'll narrow the override's return to `View`, which Kotlin allows against the `View?` declared in `BaseDialogFragment`. That only compiles if the parent `getContentView` this calls also returns a non-null `View`, so I still need to check that. Every existing subclass overriding `vmId` has to change. A test should confirm that the model is bound only when `useBinding` is true and `getVmId()` returns non-null.